The MPEG-4 converters keep casting their input and output file objects to Mp4File just to read filePath. This is noisy and fragile, and it ties each converter to one concrete class. The file path should be reachable directly from the converters' file fields, so these casts go away across the converter set.

Today Mp4ToXmtaConverter reads ((Mp4File) inputFile).filePath twice: once in the debug event that logs inputFilename and once when it passes the path to engine.validate. Mp4ToHintedMp4Converter and XmtaToMp4Converter do the same cast on their input or output files. The cast exists because the declared type of those fields probably has no filePath. If an object of another type ever reached that code, the cast would throw at runtime instead of failing at compile time.

My plan is for the declared type to expose filePath itself, probably by moving it up to a common base of the file classes or by typing the fields more precisely. Then every call site can read inputFile.filePath with no cast. That change lives in files outside this converter, so I still need to check the base class and confirm that the value is the same one Mp4File held. The debug and validate behaviour should not change. A test should run validate through this converter and check that the engine receives the same path that was configured on the input file.